The supplier classes in app.braze import com.braze.storage classes under names with a "_2" suffix, such as j1_2, k2_2, p_2, t_2, v1_2, w2_2, y1_2 and z0_2. Those names no longer match the storage classes the code is meant to build against, which are j1, k2, p, t and so on. As things stand, these suppliers and the other callers of the storage package cannot resolve their targets. The goal is for every reference to use the current class names, so the project builds and each supplier index still reaches the same method with the same arguments as before.

BrazeStringSupplier holds an index and a string. Its invoke method switches on the index and forwards the string to a static method in com.braze.storage. Cases 0 and 1 go to j1_2.b and j1_2.c. Case 2 is the only one that adds a fixed second argument, calling k2_2.a(s, "40.1.1"). Cases 3 through 14 all call methods on p_2, and their order does not follow the method names. Cases 15 through 21 go to t_2, v1_2, w2_2, y1_2 and z0_2, and from case 22 on the calls go to Braze itself. The trouble is only the class names. Every storage target carries a "_2" suffix, and the classes to resolve against are named without it.

The fix is a straight rename of the imports and call sites, from j1_2 to j1, p_2 to p, and likewise for the rest. I will not add aliasing, wrapper classes or a lookup table. Any of those would put indirection in front of a switch whose meaning depends entirely on position, and the code comments warn that inserting a case shifts what later indices select. So every case keeps its index, its method letter and its arguments, including the literal "40.1.1" in case 2. The comments that mention p_2 are updated to say p so they still describe the code. One point needs care: storage has a class p with methods such as p.p, so in case 13 the qualified call becomes p.p(this.s). It should resolve without trouble, but I will confirm that no local name shadows p.

The same rename has to happen everywhere the suffixed names appear. BrazeNoArgStorageSupplier, ProviderInvoker, BrazeStringObjectSupplier and MultiActionFunction all refer to these classes. MultiActionFunction uses them in casts such as target as com.braze.storage.k2_2. It also refers to com.braze.triggers.actions.f_2, which is a different package and follows the same suffix pattern, so I will rename it as well. The grouping comments in BrazeNoArgStorageSupplier need the new names too. After that, a project-wide search for "_2" under com.braze should come back empty. The bn.t7_2 reference outside the braze packages needs a separate look before I decide whether to touch it.

For tests, I want the build to compile against the unsuffixed classes. Beyond that, a test should pin a few indices in each supplier to their exact targets. In particular it should check that index 2 passes "40.1.1" as the second argument to k2.a, and that the out-of-order p indices, for example 9 going to p.c and 14 going to p.n, survive the rename unchanged.